The sector catalog still builds its entries as plain pairs. The shared pair type is moving to a more specific key-and-value form, and the catalog should produce that form. It must keep exposing each sector's fund-symbol key and market-data name, unchanged and in the app's order.

Right now the static block in SectorCatalog walks AppRoute.sectorSymbols and, for each entry, constructs a Pair from the entry's value and key. It then freezes the result with List.copyOf. I want these entries to be the key-value variant of Pair instead. The list and the exposed sectors field stay typed as Pair, so callers such as WidgetConfigStore, and whatever SectorLookup.find resolves to, keep working as long as KeyValue is assignable to Pair. I still need to confirm that in the pair type's definition. I'll also note it in the class Javadoc, so readers know the entries are key-value pairs.

The argument order must not change. The value comes first and the key second, matching the Javadoc's order of fund symbol, then sector name. Swapping them would silently store names as widget sector keys. Other places that still construct Pair directly probably need the same treatment and need a look. A test should check that every catalog entry is a KeyValue. It should also check that the first element is the fund symbol (for example XLK), the second is the market-data sector name, and the order follows AppRoute.sectorSymbols iteration.